The focus-tag lookup in the attribute helper uses unclear local names: a misspelled "retrurns" and a meaningless "ss". Readers have to decode them before they can follow the fallback logic. Give the locals clear names while keeping the behavior exactly as it is today.

selnoliaFocusLayoutGetAttribuit reads the FocusLayout focusTag attribute through obtainStyledAttributes. It defaults to "home" and keeps the raw string only when it is non-null and not blank after trimming. It recycles the TypedArray and then returns the result. The logic is fine, but the locals are called retrurns and ss, which tell the reader nothing. The existing comment is the only thing explaining intent. I rename them to focusTag for the result and tag for the raw attribute value, and keep everything else as it is.

I don't rename the method itself, even though its name is also misspelled. It is public and static, so callers elsewhere probably depend on it, and changing it would spread well beyond this purely local cleanup. The behavior has to stay identical. Null, empty and whitespace-only tags still give "home", and a non-blank tag still comes back untrimmed. Any existing test of those cases should pass unchanged.